The nested parsers in the call-in parser are built with bare numeric query types: 10 for users and 3 for driver, tractor and payee. Nothing says which query each number picks. The same number means different things in different parsers, so a typo or a renumbering would silently parse the wrong shape. These call sites should name the call-in query they intend, and behaviour should stay exactly the same.

In the call-in parser, each end listener builds a fresh sub-parser, reparses the whole document, and attaches only the first row when the list is non-empty. The user sub-parser gets query type 10. The driver, tractor and payee sub-parsers get 3. Those integers are opaque. The same 3 probably means something else in another parser, and MetaDataParser, MovementParser, OrderParser and DriverExtraPayParser all pass magic numbers the same way. So I'm moving every caller onto named constants on the sub-parser classes: UserParser.CALLIN, DriverParser.CALLIN, TractorParser.CALLIN and PayeeParser.CALLIN here.

I'll use static int constants, not an enum. The parsers already take and switch on an int query type, and an enum would mean reworking every constructor and switch. Each constant has to keep the old value: CALLIN must be 10 on UserParser and 3 on the other three. I still need to check whether those values already exist under another name, so I don't add duplicates. The parse logic and the first-row-only handling stay as they are. A test should parse a sample call-in document and check that the user, driver, tractor and payee child rows are unchanged.